The price survey screen lists survey transaction headers, but the user cannot remove one from the list. A draft started by mistake stays there, and a stale draft for a campaign keeps being reopened. Swiping a row away should ask for confirmation and then delete that draft. Only drafts should be deletable. If the user swipes a transaction that has already been sent or posted, the app should say it cannot be deleted and should not remove it. Other list screens in the app already offer swipe-to-delete, so this screen should work the same way.

At the moment PriceSurveyFragment sets up the recycler with a LinearLayoutManager and PriceSurveyTransactionAdapter. It wires the FAB to ItemPicker and observes viewModel.headers. It has no way to delete anything. Other screens, such as FailedSelloutActivity, already attach swipe-to-delete through SwipeHelper with a SwipeHelper.ItemViewHolder that uses the ic_remove_trash drawable, the colorRed colour and an ItemClickCallback. I'll reuse that same helper here so the gesture and visuals match those screens, rather than writing an ItemTouchHelper by hand. The callback receives a position, and I resolve it against adapter.currentList at the moment of the swipe.

I'll put the decision in a confirmDelete(item) method on the fragment. A header whose status is not 1 (that is, not a draft) gets a plain OK dialog using cannot_delete_posted_transaction, and nothing else happens. For a draft, I first store the item in viewModel.selectedHeader and its id in viewModel.headerId. Then I show a non-cancelable yes/no dialog, and its positive button is a PriceSurveyDeleteConfirmListener. That listener is a small class, in the same style as the sellout listeners, which reads the selection back from the view model and does the delete. Keeping the selection in the view model means the listener doesn't need the position, which could be stale by the time the user confirms. Both dialogs go through showDialogSafely.

One edge case: a swiped row animates out of view even when deletion is refused or the user answers no. I still need to check whether SwipeHelper or the adapter restores the row. If it doesn't, I should re-submit or notify the adapter. I'll also need to confirm that the new string resources exist. A test should check three things: swiping a status-1 row and confirming removes it from headers; answering no leaves it in place; and a row with any other status shows the cannot-delete message and is never removed.